StockFormatUtils is now reached through one shared INSTANCE accessor. This adapter's holding rows still go through a lowercase `instance` field. Other callers still use static calls. Neither form matches, so the holdings list stops building. I need every caller on the one accessor, with the displayed stock codes unchanged.

Right now the holding row binding in PositionScrollAdapter calls StockFormatUtils.instance.stripMarketSuffix twice on bean.getStock_code(). One call fills nameTv through R.string.holding_stock_name. The other fills aStockUsStock through R.string.holding_stock_target_type. The utility now exposes itself only through INSTANCE, probably as a singleton object. So the lowercase field no longer resolves, and the static-style calls in the other adapters break the same way. I'm switching both calls here to StockFormatUtils.INSTANCE.stripMarketSuffix. The same method, argument and format arguments stay as they are, so nothing the user sees should change.

I could keep a lowercase `instance` alias, or mark the methods static on the utility, and leave callers alone. But that leaves two or three ways to reach the same thing. One accessor used everywhere is easier to grep and keeps the codebase consistent. The other callers (search, board, IPO, index and stock lists, rank view, header bar, quotation tabs, self-stock fragment) all need the same treatment. A check should confirm the project builds. It should also confirm that a code with a market suffix still shows stripped in both holding-row texts.